Viewers have no way to join a live audio room. The app cannot ask the backend which audio room is live, who hosts it, or who is in it. We need a watch screen for the audio room that loads this and shows gifts and rankings.

The RetrofitService interface already has calls for leaderboards, host gift rankings, live history and the POST to live/time, but nothing returns the current audio room. The new watch activity needs one call that gives the room's liveStreamingId, its host and its users, so it can fill in profiles and join the socket room. I'm adding a parameterless GET to live/audio that returns AudioRoomRoot. It follows the style of the existing Call-returning methods, and it reuses GuestProfileRoot.User for the host and the users rather than adding a second user model.

The caller has to cope with the defaults that Gson leaves. A missing status reads as false, and a missing live object is null. The activity should treat a failed response, a null body, a false status, a null live, or a live with a null host as "room unavailable". A test should check that mapping. It should also check that users can come back null, so code that reads it needs a guard.